The view count on the related-news boxes in the hot-news detail pager reads badly for small counts. Anything under 1000 shows as "0K", and larger counts drop their decimal, so 1500 shows as "1K". The counter should show the exact number below 1000. From 1000 up it should show thousands with one decimal and a comma separator, like "1,5K", so readers see a meaningful figure.

In the "view" branch of DetailHotNewPagerAdapter, tvCount is filled from R.string.l_view with (data.socicalCount / 1000).toInt().toString() + "K". Below 1000 that always yields "0K". Above 1000 it truncates to whole thousands, and I'm not sure whether socicalCount is integral or floating. The fix is to branch on socicalCount >= 1000. Under the threshold I print the raw count. At or above it I divide by 1000.0 so the result is forced to floating point, then round to one decimal. I swap the dot for a comma to match the locale-style formatting the UI wants, then append "K".

I'll reuse the existing MyUtil.round helper instead of hand-rolling formatting, so this needs a new import. I should still check what round returns for whole values, probably "2.0" becomes "2,0K". If socicalCount is a Double, the sub-1000 branch would print something like "999.0", which is also worth checking. The "comment" branch isn't touched. A test should pin down 0, 999, 1000, 1500 and a large value.